The image download manager works, but it reads poorly. Parameters and locals are misspelled as "specail", paths are built through long StringBuilder and String.valueOf chains, and there are casts that add nothing. Anyone reading or extending the caching code trips over this. I want the class tidied so the naming is correct and path building reads plainly. Behaviour must not change at all: cache file names, the image directory, the handling of a cached hit and the callback results should all stay exactly as they are today. Callers should not notice any difference.

ImageDownloadManager keeps a static imageDirectory, built from FileUtil.getRootPath with a fixed folder suffix appended. buildCachePath joins that directory with an optional special-name prefix, a hash of the URL and an extension taken from the last URL segment. Both are written as `new StringBuilder(String.valueOf(...)).append(...).toString()`. The public download method takes a parameter spelled specailForName, buildCachePath takes specailName and uses a local called specail, and the handler passes `(Error)null` to onTaskFinished. Nothing here is broken. It is only noisy and misspelled, and that makes the cache-path logic harder to follow than it needs to be.

I'll use plain string concatenation in both places. It compiles to the same kind of builder chain, and it reads as the path it produces. I checked the null case. String.valueOf on a null reference gives "null", and concatenating a null gives "null" too, so even an odd getRootPath result yields the same directory string. Inside buildCachePath, special is never null because the ternary falls back to "". I'll rename the parameters and the local to specialName and special. That matches the existing currentSpecialName field and the KEY_SPECIAL_NAME map key. Renaming a parameter of the public download method leaves callers' source and binaries unaffected. I'm deliberately not touching the extension rule, even though it treats a dot inside a query as an extension. The doc comment describes that behaviour, and this is meant to be a no-behaviour-change cleanup.

Two casts go. The first is `(Error)null` in the handler. It only matters if onTaskFinished is overloaded with another reference type as its first parameter, and I still need to check that it isn't. The second is `(InputStream)stream` before FileUtil.writeStream. That one is probably redundant because stream is already declared as an InputStream where it's used, but I'll confirm before removing it so overload resolution can't shift. The debug println of the save path and the error handling around it stay as they are.

Nothing else in the class or elsewhere should need to change. A test should pin the observable contract. buildCachePath for "a/b.png" with prefix "x" should give the image directory followed by "x", the hash and ".png". A null or empty special name should give no prefix, and a last segment without a dot should give no extension. download with a null URL should report the "url cannot be empty" error. When the cached file already exists, download should call back immediately with that same path, without queueing anything.